The camera teleprompter test that presses "complete" and expects the merged, 1:1-cropped clip to open in the video preview is unreliable. It only gives Robolectric's media retriever the merged clip's size if it happens to catch the ffmpeg merge list file while that file exists. The list is short-lived, so the test can miss it. Then the cropped output's dimensions are wrong, or the expected path is empty. The test should reliably observe the merge list and register the merged clip's metadata, so the 240x240 crop assertion passes every time.

Right now the test clicks btComplete and then sits in waitFor with one condition that does two jobs. While merged is still empty, it scans the parts directory for a file matching merge_\d+\.txt. When it finds one, it derives the .mp4 path and registers width 320 and height 240 with ShadowMediaMetadataRetriever. It then returns whether an activity has been started. The trouble is timing. The merge list probably exists only while ffmpeg is merging. The scan runs only as often as waitFor polls, and only after the click has already kicked off the work. So the file can appear and vanish between two polls. When that happens the metadata is never added, the crop has no real size to work from, and merged stays "" for the final path assertion.

I'll split the watching into its own background thread, a CompletableFuture.supplyAsync loop. It calls dir.list() and sleeps 1 ms between misses until a merge list shows up. Then it computes File(dir, name minus ".txt" plus ".mp4").path, registers the metadata, and returns that path. I start it before clicking btComplete so no window is lost. After the click, waitFor only has to check peekNextStartedActivity. The path assertion reads merged.get(), which also waits for the watcher to finish. I could just tighten the waitFor interval, but that is still tied to the main-thread polling loop and can still miss a short-lived file. A dedicated thread decouples detection from it.

Edge cases. If the list never appears, the watcher loops forever. But waitFor's 60000 timeout or the missing activity would fail first, and get() is only reached after an activity starts. The shadow's addMetadata now runs off the test thread; I'll assume its static map tolerates that, which is worth a look. The test should still pin down that the preview gets VideoPath equal to the merged path with "_cropped" inserted, that its dims are "240x240", and that the activity is finishing.